The singleton that holds the connected watch's details is called `BleDeviceInfo2`. The name tells nobody what it holds, and the "2" suggests a duplicate. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour, so the code reads plainly.

In this GATT server manager, the class reaches the watch singleton in two places. The connection state callback fetches the connected `BluetoothDevice` when `newState` is `STATE_CONNECTED`. `onBleConnectionStatus` does the same before calling `gattServer.connect(connectedDevice, false)`. Both go through `BleDeviceInfo2.getInstance().getBluetoothDevice()`. The class itself is fine; only its name is poor. So I am renaming it to `WatchDeviceInfo` and keeping `getInstance`, `getBluetoothDevice` and the other accessors unchanged. I prefer this to keeping the old name as an alias or wrapper, because a second name would leave the same confusion in place.

The rename reaches well beyond this file. The dashboard and profile fragments, the firmware update fragment (including `getInstanceFromPreferences`), `ActivitySummary3`, and the test support and tests all need their references and imports updated. Preferences saved by `saveInstanceInPreference` probably use keys that do not depend on the class name, but I should check that. There is no new logic to test. The existing tests, which already set and read fields on the singleton, should compile and pass unchanged in behaviour.